When a coordinate overlay receives appended text with no comma, it throws after the text and the latitude have already been updated. This leaves the view half-changed. Comma-less input should be tolerated: the text still goes in, and the displayed latitude and longitude keep their previous values.

Right now append adds the sequence to text, splits it on commas, and sets latitudeValueText from parts[0] before reading parts[1]. Without a comma, split returns a single element, so reading parts[1] throws an index exception. By then the text has been appended and latitudeValueText overwritten, but markDirty and refresh2 never run. The object ends up inconsistent: the latitude is updated while the longitude is stale, and nothing is marked for redraw.

I'll guard both assignments together behind a check that there are at least two parts, so the values update as a pair or not at all. I won't assign the latitude alone, because a lone latitude paired with an old longitude is misleading. Extra commas keep being ignored, and markDirty and refresh2 still run in every case. I'll update the comment to match. Tests should cover three inputs: "12.5,3.25" sets both values, input without a comma leaves both values unchanged while still appending the text, and "1,2,3" uses only the first two parts.